ItemClickSupport does not use RecyclerView's public API. Its attach listener overrides methods named `a` and `b`, and its click handlers look up view holders with `recyclerView.J(view)`. These names do not match the RecyclerView library the project builds against. The class should call the real public methods so that item clicks and long clicks keep working.

ItemClickSupport installs a RecyclerView.OnChildAttachStateChangeListener. Today that listener overrides `a(View)` and `b(View)` instead of the interface's real callbacks, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The click and long-click listeners fetch the holder through `recyclerView.J(view)` and then read getAdapterPosition. Against the public RecyclerView API these short names are unclear, and they probably do not resolve at all. If they don't, the attach callback never implements the interface, and click listeners never get set on child views. The fix is to use the real names: rename the two overrides and call getChildViewHolder(view). The logic stays the same. The attach callback still sets the click listener only when itemClickListener is non-null. The detach callback stays empty. Long click still returns false when no long-click listener is set.

The same kind of naming problem shows up in other places that use RecyclerView, such as the divider decorators and StartView, so those need the same cleanup. The comment about NO_POSITION still holds, because getAdapterPosition can return it while an update is pending. A test should attach a child view, click it and long-click it, and check that the listeners receive the right adapter position.